When an app's label is given as plain text rather than as a string resource, the app_info event does not come out right. It should report the same app_name as the package manager label, so that apps that set a literal label still get correct app info.

Right now the code always asks the application's resources for ai.labelRes, after switching their configuration to an English locale. That only checks that glr is not null. When the app's label is a plain string, labelRes is 0, which is not a valid resource id. getString(0) then fails instead of returning text, so the app_info event probably never gets the label. The existing comment already promises a fallback to the package manager label when the English string is empty. The case where there is no resource at all belongs under that same fallback.

The simplest fix is to treat labelRes of 0 like an empty result. I skip the locale update and the lookup entirely, and let the existing fallback produce appName. I could wrap getString in a try/catch instead, but checking the id is more exact and does not hide other failures. I'll update the comment to mention this case too.

The test should clear labelRes, set nonLocalizedLabel to the same "Game" text, raise another app_info event, and assert that its data matches the earlier one.